The fullscreen ad session no longer builds against the reworked ads session and model layer. The host, request-source, content, settings and result types it uses have been renamed or moved, and several agent and controller methods now have different names. Fullscreen shows, closes, failures and the post-show re-request all need to keep working as before. The "last page" fallback also has to hand the new last-page screen an agent it recognises; otherwise that screen closes as soon as it opens and users never see the house ad.

Right now FullscreenAd talks to the session layer through names that are gone. Examples are AdManager, RequestSource, IntegrationAd, CallbackAd, AdContent, Settings.instance, EmptyResult and app.logging.Logger. On the agent it calls trackEvent, log and logStatus, and on the controller it calls activityRef, status, reset and updateState. Ad2 now exposes getListener() returning an AdHost, and AdSession now pulls in logging.Logger and the Kotlin collection helpers. This class has to follow those renames or nothing links.

The most important behavioural point is the last-page fallback. When the waterfall has nothing and manager.listener holds custom content, the code builds an agent for that content and calls startShow, and startShow stores it in currentAgent. The new last-page activity reads FullscreenAd.currentInstance.currentAgent and finishes at once unless that object is a LastPageAdAgent. So the fallback must build a LastPageAdAgent from the TestAdContent, with a NetworkUnit("LastPage", "WithNet"/"NoNet", 12) as the source. The integration-check path likewise becomes a DemoAd with the same kind of NetworkUnit. Only the types change; the branch order stays the same: integration check first, then the rewarded-to-interstitial redirect, then custom content.

In finishShow the old code assigned ad2.getContext() to a manager variable. In Ad2, getContext() returns an Android Context taken from the listener, so the host to release from is really getListener(). I switch to that rather than adding a cast, because getListener() is already what Ad2 uses internally to reach the host. The controller's "status" field becomes "state": it is still left alone when it equals 4 and set to 0 otherwise. The follow-up call becomes startRequest(); the controller no longer offers reset() under that name, so this needs a check that it performs the same re-request.

Settings reads move to AdsHolder.defaultNativeLoader. The mode check reads sessionId, which is an unclear name for what was the mode. The rule "a negative mode counts as 2, and mode 5 skips the re-request" must be kept exactly, both in finishShow and in the later block that calls setStatus((byte) 3, 1001). The rewarded redirect gate now reads bannerRefreshEnabled. That name is also unclear, so I should confirm it is the same flag before trusting it. The comparison against Boolean.FALSE stays, so a null value still allows the redirect.

The smaller renames are mechanical, but I still check their semantics. Status dispatch posts Unit.INSTANCE in place of the empty result, still with codes 1 for completed and 2 for closed. Completed is still sent when bit 4 of state is set, or when the ad is an interstitial. The agent's debug logging goes through logDebug, and the "Try show" status line goes through log(..., true). The session listener reference becomes contentListenerRef, and activityRef becomes contextRef. The main-thread delay call becomes schedule(delay, task). Imports for Settings and CallbackAd go away, and those for AdsHolder and LastPageAdAgent come in.

A test should pin down four things. First, with custom content and no ready agent, currentAgent is a LastPageAdAgent, so the last-page activity stays open. Second, closing posts 1 and then 2 with Unit for interstitials. Third, a show failure reports code 30 and resets. Fourth, finishShow releases the agent through its host and re-requests, except when the configured mode is 5, with negative modes treated as 2.